The relative-time text helper crashes when it gets a value it can't handle. A timestamp that arrives as a string of digits, rather than a Long, is treated as a date string. The parse then throws. So does any text that isn't in "yyyy-MM-dd HH:mm:ss" form. Timestamps sent as digit strings should be shown as relative times, and other unparseable text should be shown unchanged instead of crashing the screen.

Right now showTime checks only whether the receiver is a Long. If it is, the value is treated as seconds, formatted to the pattern and parsed back. Anything else is passed straight to SimpleDateFormat.parse(String), which throws ParseException when the text doesn't match. A server field that holds seconds as a string, such as "1530000000", therefore never takes the timestamp path and blows up. So does any other odd value.

My plan is to first work out a seconds value: the Long itself, or toString().toLongOrNull(). If that works, I format seconds * 1000 as the Long path does now. For everything else I switch to the parse overload that takes a ParsePosition. It returns null on failure instead of throwing, and on null the function returns toString(). I prefer this to wrapping the call in try/catch because it keeps the fallback to one expression and doesn't hide other exceptions.

One edge case is a negative or very large digit string, which still goes down the timestamp path. The minute, hour and day branches after the parse stay as they are. Tests should cover a Long, a digit string giving the same output as that Long, a well-formed date string, and arbitrary text being echoed back unchanged.